The follow/fans screen no longer compiles against the shared tab components. The common tab item binding now exposes its title view as `tvTitle`, and the indicator factory's creation method has been renamed. This activity still uses the old names. It should be updated to the current API so the build passes. The tabs must keep the same look and behaviour: 16sp titles, the same selected and deselected colours, and the gradient indicator.

In its tab adapter, FollowFansActivity hides the icon and then sets the text and 16sp size through `tabBinding.title`. It swaps the text colour through that same reference in `onTabSelected` and `onTabDeselected`, using the tertiary colour when selected and the primary colour when deselected. Its `getIndicator` calls `IndicatorFactory.createViewPagerIndicator` with the GRADIENT type. Shared pieces this screen depends on have been renamed. The title view in the tab item layout is now bound as `tvTitle`, and the factory method is now `IndicatorFactory.create`. CreationFavoriteActivity is being moved to the same names, so this file is just one more caller to update.

I will keep this to a mechanical rename and leave behaviour alone. All four title references move to `tvTitle` and the indicator call moves to `create`, with the same arguments. I will not touch the colour mapping, the text size or `isGone`, even though they could be tidied. Other screens that use `ItemCommonTabBinding` or the old factory name probably need the same edits, so I still need to search for them. There is no real logic to test here. A successful compile plus a quick check that the tabs render and switch colours as before is enough.